This two-argument dispatcher, and the code around it, relies on in-project helpers for function typing, equality checks and the coroutine suspension marker, instead of the Kotlin runtime's own types. A suspension result is only recognised if it is the exact marker object the coroutine machinery returns. If the local marker is a different object, a suspended flush or endpoint-pair call is mistaken for a finished one and turned into unit. The dispatcher also cannot be passed where a standard two-argument Kotlin function is expected. It should work with the standard runtime types, and the marker handling should stay the same.

The dispatcher works through a list of ItemsSource entries. It first scans backwards for the latest control marker, meaning cancel, skip, finish or flush. It then acts on the entry at the chosen index. Skip is removed. Flush calls receiverBase.flushEvents. Cancel clears earlier finish, cancel, ValueWrapper and MapHolder entries and releases ItemListHolder items. Finish drops earlier finish markers and value items. An EndpointPair goes to handleEndpointPair. For flush and endpoint pairs, the result is compared by identity against SuspendMarker.COROUTINE_SUSPENDED. That marker is passed through unchanged, and any other result becomes unitValue. Every marker test goes through Equality.matches, and the class declares that it implements BinaryFunction.

The identity check is where the real risk lies. The results of flushEvents and handleEndpointPair most likely come from suspend code compiled against the Kotlin runtime. That code returns the runtime's own suspension singleton. If SuspendMarker.COROUTINE_SUSPENDED is a separate object, the check never matches, and a suspended call looks like a completed one that returned unit. The caller then carries on instead of suspending. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED uses the object the machinery actually hands back. The comparison must remain a reference check (==) and not become an equals call. Equality with the marker is not what matters; identity is.

For the marker tests I am switching to Intrinsics.areEqual. It is the runtime's null-safe equals: two nulls are equal, a null compared with a non-null is not, and otherwise it calls equals. I still need to check that Equality.matches has the same meaning. If it did something different, such as pure identity, then swapping it would change which list entries count as cancel, skip, finish or flush. I could keep the helper and simply make it delegate. That would leave two names for the same check, and related Kotlin and Java code elsewhere is moving to Intrinsics.areEqual too. Using the runtime call directly keeps everything consistent. A null entry in the list is handled correctly by areEqual, and the instanceof checks already reject null.

Implementing Function2 in place of BinaryFunction lets this object be used wherever a Kotlin (Any?, Any?) -> Any? is expected. It still needs checking that the class's two-argument invoke has the erased signature invoke(Object, Object) returning Object, so that it satisfies Function2. Any call site that declared the parameter as BinaryFunction also needs a look. The imports for CoroutineSingletons, Function2 and Intrinsics come in with this change. The dispatch on kind, including the ClassCastException when the kind does not fit the receiver, should stay exactly as it is.

Beyond this class, the same substitutions belong elsewhere. Kotlin code should use COROUTINE_SUSPENDED and Unit instead of the local marker and unit holders, and Intrinsics.areEqual instead of Equality helpers. Once nothing refers to SuspendMarker or the local equality helper any more, they can probably be removed. That is only safe after checking that no other caller still uses them.

Tests should cover the following. When flushEvents returns the runtime suspension marker, the dispatcher returns that same object. When it returns anything else, the dispatcher returns unit, and the same two cases apply to handleEndpointPair. The backward scan still selects the latest control marker. Cancel still removes and releases the same earlier entries and keeps the rest. Finish still drops only earlier finish markers and ValueWrapper entries. Finally, an instance should be assignable to Function2 and callable through it.